Two problems in EntryStream's static helpers. First, the filtered stream's entries() can be iterated only once: a second pass, or a second iterator taken from the same Iterable, shares the first one's cursor and yields nothing or partial results. Second, groupInto keeps only the last value for each key, because every entry replaces whatever collection is already stored under its key. Callers expect each iteration to walk the whole source, and expect groupInto to gather all values sharing a key into one collection.

In the filtering stream, entries() opens `source` through Linq4j.iterableEnumerator(tEntryStream) and builds the `matching` enumerator once, then returns an Iterable whose iterator() wraps that same `matching` every time. Every iterator therefore advances one shared cursor. Once it is exhausted, a second loop over the Iterable gets nothing. The fix is to move the enumerator construction inside iterator(), so each call opens its own cursor and starts from the beginning of the source. I could instead call source.reset() at the start of iterator(), since `matching` already delegates reset to it. But that would still leave two live iterators fighting over one cursor, so a fresh cursor per iterator is cleaner. The comment has to change to say a new cursor is opened per iterator.

groupInto currently calls collectionInitializer.get() for every entry, adds that entry's value, and puts the new collection into `result`, overwriting any earlier group. Instead I look up result.get(key) and create and store a collection only when that lookup returns null. One edge case: a map that really holds null for a key would have it replaced, which is acceptable. If `result` already has collections for some keys, new values are appended to them, which seems the right meaning for "into". The comments above the method and the loop need rewording to match.

Tests should iterate the filtered entries() twice and check both passes give the same full match list. They should also interleave two iterators taken from one Iterable. For groupInto, several values under one key should end up in a single collection, in order.